The key-click dispatcher no longer builds against the rest of the project. The zero-argument callback interface it implements now lives in a project `functions` package rather than the Kotlin runtime package. Several screen events it emits, such as the recharge and voice-mail status-dialog closes, the voucher and credit/debit dialog events, slider-finished, play toggle and delete confirmation, no longer expose their shared singleton under the old field name. I want each key-click kind to emit exactly the same event as before, so recharge, voucher, payment and voice-mail screens keep reacting to the same keys, and the class compiles again.

KeyClickAction implements a zero-argument callback and switches on an integer kind. Each branch calls checkNotNullParameter on onKeyClick with the label "$onEvent", passes a field-free event singleton to onKeyClick, and returns Unit.INSTANCE. Today it imports Function0 from kotlin.jvm.functions and reads every singleton through a static INSTANCE field. This covers both CloseStatusDialog variants, which are written fully qualified because a short name would break the other two, plus CloseVoucherRechargeConfirmationDialog, CloseCreditDebitConfirmationDialog, ToggleVoucherRecharge, OnVoucherRedeem, OnShowCreditDebitConfirmationDialog, OnSliderValueChangeFinished, TogglePlay and ShowDeleteConfirmationDialog.

Those references no longer match the classes they point at. The events used in kinds 10, 12–15, 17, 22, 23, 25 and 26 probably expose their singleton as a lowercase `instance` field now. I still need to open each class and confirm that, including both CloseStatusDialog classes in app.recharge and app.voicemail. The callback interface the class is meant to implement is functions.Function0. Function1 for the onKeyClick field stays on kotlin.jvm.functions, and Unit stays on kotlin. Only the Function0 import moves.

The lowercase rename is not blanket. VoiceMailDismiss (the default kind), OnRewind (kind 24), CancelRecharge (kind 11), AddSpeedDial (kind 20), LoginCancel (kind 6), SubscriptionsClose (kind 8) and PaymentClose (kind 9) are all defined with a public static INSTANCE. Any branch that emits them probably has to keep using INSTANCE. A search-and-replace across the file would break those branches, so I'll change only the references whose target class uses the other name. I'll leave the branches I'm not touching alone. I'm also keeping the fully qualified spelling for the two CloseStatusDialog classes, because the reason for it hasn't gone away.

I could give the renamed classes an extra INSTANCE alias so this file needs no change. I'd rather not. That leaves two public handles to one singleton, which invites drift and hides which name is the real one. Every event class is field-free and its equals accepts any instance of the type. That means even a stray second object would compare equal, but the dispatcher should still hand over the one canonical object. Changing the call sites keeps this file consistent with whatever each class actually declares.

The other thing to check is callers. Anything that passes a KeyClickAction where a kotlin.jvm.functions.Function0 is expected will stop type-checking once the class implements functions.Function0. Those call sites need a look and probably the same import change. Sibling dispatchers in the same family, such as ButtonClickAction and EventEmitLambda, probably emit singletons from the same event families. The newly defined events for call history, reset, activation and calls point that way. They may need the same treatment, and I'll check them as part of this work.

A test should build a KeyClickAction for each touched kind with a recording Function1. It should invoke the action and assert that exactly one event reached the recorder, that it is the same object as the class's singleton, and that the return value is Unit.INSTANCE. The two CloseStatusDialog kinds, 10 and 26, deserve separate assertions so the recharge and voice-mail types can't be swapped. The test should also cover a kind that keeps INSTANCE and the default kind, to prove they are untouched, and confirm that a null onKeyClick still fails the parameter check.